The dice helper in MainActivity has a name, `checking`, that says nothing about its job. It takes a raw random roll and the die's current position and returns the face to display, so anyone reading the roll code has to open its body to learn this. The RollTask constructor also names its MainActivity argument `context`, which is misleading. I want these names to describe what they hold or do, with no change in behaviour.

Right now `linearLayoutFilling` draws `rand.nextInt(6) + 1` for each die. It passes that value together with `currentCube1Position` or `currentCube2Position` to `checking`, and the result becomes `currentNumberCube1` or `currentNumberCube2`. The Javadoc on the helper says it adjusts the roll against the current face. For example, a 6 following a 6 or a 1 becomes a 2 (`cube - 4`). A position of 0 leaves the roll as is, and the output always stays within 1..6. So the method produces the next face to show, and `nextFace` says that directly. I'm renaming the method rather than rewriting its comment, because the name is what shows up at the call sites in the switch logic. The RollTask constructor parameter `context` is really a MainActivity that gets wrapped in a WeakReference. Calling it `mainActivity` matches its type and the `mainActivityReference` field.

This is purely a rename. The method is private and the only calls are the two in `linearLayoutFilling`, so updating those covers everything and no other file changes. The arithmetic and the conditions stay the same. A test, if one is written, should pin the mapping itself: 6 after 6 or 1 gives 2, an unadjusted roll passes through when the position is 0, and every input from 1 to 6 returns a value from 1 to 6. Those results should be identical before and after the rename.